The SDK's logging goes through a helper class named `Logger2`, an unclear name that reads like a leftover second version. Every call site in the project should use one plainly named `Logger` utility, so the logging API is obvious to anyone reading or extending the code.

Right now `ModuleConfig` imports `com.renlara.fusion.util.Logger2` and calls `Logger2.logInfo` four times, in two places. One call records each module it finds while reading the config. The other dumps `gameConfig` and `moduleInitParams` at the end of parsing. The same pattern runs through `SplashManager`, `SplashActivity`, the login and pay dispatchers, `FusionCore` and `ModuleRegistry`, which use both `logInfo` and `logError`. I want a single `Logger` in the same `util` package. Then every class changes only its import and the class name at each call, and the method names, arguments and message text stay exactly as they are.

Keeping `Logger2` as a thin alias would cost less right away, but it leaves two names for one job and invites new code to pick the wrong one. So I rename everywhere in one pass, including the files not listed here. I still need to search for any remaining `Logger2` reference, since a single missed import breaks the build. I also need to confirm that `Logger` exposes the same static `logInfo` and `logError` signatures. No behaviour should change, so the real check is that the project compiles and the log output is unchanged.